Game analytics collect nothing today. Play results, screen changes, button taps, coming to the foreground and the day's first use all reach the analytics code, but none of them is recorded or sent, and nothing creates the analyzer when the app starts. Each launch should also pick up the device's earlier registration and any slots that were counted but not yet sent. A device registered under an older dataset version should send its device details again. Without this the analytics server gets no data from the game, so we can't see how it is played.

Right now `AAnalyze.logPlayGame` formats a "4,level,almost,score,PLAY_GAME" string and then drops it. The other methods in `AnalyzeServiceHelpers` only read `MyHelpers.currentActivity` and do nothing more. In `AdprofitAnalyzer`, `recordEvent` counts an occurrence in the current 4-hour slot. If the device has no `analyzeId`, it registers the device, building the device parameters inline at that point. When registration succeeds, it records APP_ACTIVE_DAY behind an inline "first time today" check on `lastUseDate`. That machinery works, but nothing ever feeds it.

What's missing is one analyzer that lives as long as the app. I'll give `AdprofitAnalyzer` a constructor taking a context and the appli id. `AppBean.onCreate` will build it with a new `Constant.Analyze.APPLI_ID` and store it in a static on `AAnalyze`. The constructor restores state from earlier runs:
- `analyzeId` and `savedDatasetVersion` from default shared preferences.
- `eventData`, `lastUseDate` and, when present, `lastSendTime` from the "adprofit.aa" bundle.

`logPlayGame` has no context parameter, so the analyzer keeps the application context it was built with. That context outlives any activity.

If the device is already registered and `datasetVersion` differs from what was saved, the constructor posts the device details again along with `analyze_id`, and a dataset-version listener handles the answer. That request needs exactly the same fields as registration. I'll move the parameter building into a private `deviceParams(ctx)` and use it in both places, rather than copy the block. Two copies would drift apart, for example the hard-coded sdk_version or the screen fields. On a fresh install `analyzeId` is null, so nothing is re-sent and registration still happens on the first event.

The helpers also need to record the daily-active event. If they just pushed "3,0,0,0,APP_ACTIVE_DAY" through `recordEvent`, it would be counted on every call instead of once a day. So I'll lift the date check into a package-visible final `recordActiveDay(ctx)`. `activeEventIf0` will reach it through `AAnalyze.logActiveDay`, and the registration callback will call it in place of its inline block. That keeps the behaviour there unchanged: it still re-enters `recordEvent` now that `analyzeId` is set. The other helpers get `logEvent` calls with their type prefixes: 5 for VIEW_CHANGE, 6 for BUTTON, 2 for APP_FOREGROUND. `save` forwards to `saveAnalyzeData`.

There are a few things to check:
- If a stored bundle exists but its "data" entry is missing, the cast leaves `eventData` null. I should confirm that `saveAnalyzeData` always writes it.
- `lastSendTime` is read only when its key exists, so a bundle with no sends yet stays fine.
- The helpers pass `MyHelpers.currentActivity`, which could be null early in startup. I need to look at whether `recordEvent` copes with that.
- `AAnalyze.analyzer` is null until `AppBean.onCreate` runs, so any call before then would fail.

A Robolectric test should log two identical play-game events on the app's analyzer and wait until `lastSendTime` is set. It should then check that:
- the device registered with the configured appli_id and a screen_inch value;
- the id was persisted under "adprofitAnalyze.Id";
- exactly one report was posted for that id;
- its JSON has PLAY_GAME with val 2, key1 4, key2 3 and key4 20, plus an APP_ACTIVE_DAY entry.

Further cases are worth pinning down. A device whose saved dataset version is stale should re-post its details. Saved slots should be restored on construction. And calling `logActiveDay` twice on the same day should count only once.